The test that checks the review prompt after three generations seeds its user with an empty last-sync date and runs against the real clock. If the app only counts generations made today, that setup no longer matches the rule, so the test describes the wrong condition and its result can depend on the day it runs. The test should pin "today" to a fixed date and seed a user with three generations recorded on that same day, so the review flow and the "/shownRating.txt" marker are checked deterministically.

Right now `reviewIsAskedForAfterThreeGenerations` loads the realtime database seed file and adds an "eve@example-com" record by hand. The record has `imagesGenerated` at 3, an empty `lastSyncDate` and eleven other fields. The test writes this to a temp file, points `elraria.db.seed` at it, signs in as eve@example.com and expects the rating marker. The generation count carries no date, and nothing fixes the server's clock. If the review trigger counts today's generations, an empty sync date probably reads as stale, so the test either fails or only passes by accident. It also can't be tied to a particular day.

I'll fix "now" by setting `server.LocalApiServer.TIME_PROPERTY` to 2026-12-17T10:00. Then I'll seed the user through the existing `seedUser` helper, giving 3 generations, 0 for the second count, and the sync date "17:12:2026", which is the same calendar day in the day:month:year form the record uses. Calling the helper replaces the long inline `JSONObject` block and the temp-file handling, so the test no longer repeats the record's field layout, and the `org.json.JSONObject` import goes away. I set the time property before seeding so the server and the app agree on the day from the start. Choosing 10:00 keeps the test clear of midnight.

Teardown clears the time property next to `elraria.db.seed`, so later tests don't inherit a frozen clock. The assertion stays the same: the marker file exists after the test advances through startup. The class comment now says the three generations have to be today's.